The parasite creeper can blow up sooner than its configured fuse time, because the inherited creeper fuse still runs on its own default. The configured fuse time should govern when it actually explodes, so players get the warning window the config promises.

In the constructor, EntityParasiteCreeper sets its own fuseTime and explosionRadius from EEXTRAConfigMobs, replacing hard-coded defaults. But EntityCreeper keeps its own fuse, and its update logic probably counts against that private value rather than our field. So if the configured time is longer than the parent's default, the parent fuse runs out first and the creeper explodes early. Changing the parent's fields directly isn't possible from the subclass, so I'll build a small NBTTagCompound holding a "Fuse" short equal to fuseTime and feed it through the entity's NBT read method (func_70037_a). The parent then takes the value from the tag the same way it would when loading a saved entity.

The value is cast to short, so very large config values would wrap. The read method may also touch other tags, so it's worth checking that keys missing from the compound don't reset other state. A test should spawn the creeper with a non-default fuse time and confirm it explodes only when that time is reached.